Several image-loading call sites use the Fresco request and controller builders through short, unclear method names (m, a, p and the like) rather than the library's public builder methods. These should call the proper Fresco API so the code builds against the real library and stays readable.

In ImageLoaderUtils, the request built from ImageRequestBuilder ends with m(). The non-bloom branch sets a controller whose chain passes view.getController() through a() and finishes with p(). These short names are unclear, and they probably don't match the Fresco builder API the project compiles against. The surrounding calls already use the proper names, such as setImageRequest, setAutoPlayAnimations and setLocalThumbnailPreviewsEnabled, so the intent is plain. m() builds the request, a() with the old controller means setOldController, and p() builds the controller. I'll use build(), setOldController and build().

Nothing changes in behaviour. The old controller is still handed over for reuse, and auto-play and progressive rendering stay as they are. The same substitution is needed in other call sites, including ChatPhotoItemView, LiveThemeService, AvatarFragment, AvatarFragment2, MainTabIconImageView and ImageLoader, and further files probably need it too. There the overloaded a() maps to either setOldController or setControllerListener, c() maps to setLowResImageRequest or setAutoPlayAnimations, b(true) maps to setProgressiveRenderingEnabled, and hierarchy.e() maps to setProgressBarImage, so I'll read each one by its argument type. A compile against Fresco is the main check. A simple view test should confirm that a controller is set and that the previous controller is reused.